The forgot-password screen's request handlers are routed through the callback forwarder as kinds 15–17. Today those kinds are cast to PasswordActivityStateHandler. The callbacks actually supplied for them are forgot-password handlers, so accept throws a ClassCastException and the screen never gets its state updates. Kinds 15–17 should reach the forgot-password handler, and the kind table in the doc comment should match.

CallbackForwarder takes a kind and a callback and routes each accept through a when on kind. Kinds 0–10 are cast to ViewModelCallback, 12–14 to EditProfileStateObserver, 15–17 to PasswordActivityStateHandler and 18–26 to LoginActivityStateHandler. Every other value, including 11, 27 and 28, goes to ForgetPasswordStateHandler. Because the cast happens only when accept runs, the wrong mapping doesn't fail at construction. It fails later as a ClassCastException when the forgot-password request emits. The 15–17 slots belong to that request's handlers, so they should cast to ForgetPasswordStateHandler.

I could collapse 15–17 into the else branch, since that already targets ForgetPasswordStateHandler. I'd rather keep them as explicit branches so the table stays readable and the separate kinds remain distinct. I'll update the KDoc so it no longer claims 15–17 go to PasswordActivityStateHandler.

Other code may still build forwarders with kinds 15–17 and pass a PasswordActivityStateHandler. I need to check those call sites, and they will probably need to move to another kind or type. A test should build forwarders with kinds 15, 16 and 17 around a ForgetPasswordStateHandler and check that accept invokes it with the value. It should also pin that 18 still reaches LoginActivityStateHandler.